Several methods on the SystemApi interface carry a stray "2" suffix: getSystem2, getLanguage2, getRsbusMode2, setHumidificationMode2 and setSmartAwayParticipate2. No unsuffixed versions sit beside them, so the suffix tells callers nothing, and call sites across the settings, schedule, weather and slider screens read awkwardly. These methods should have the plain names, getSystem, getLanguage, getRsbusMode, setHumidificationMode and setSmartAwayParticipate, across the interface, its implementation and every caller. Behaviour must not change. This is a naming cleanup so the API reads consistently with its other methods.

Today the SystemApi interface declares getSystem2, setHumidificationMode2, setSmartAwayParticipate2, getLanguage2 and getRsbusMode2 next to plainly named methods such as setDehumidificationMode, setTemperatureScale and setSmartAwayEnabled. The implementation class implements each suffixed method with @Override. It also calls them internally: getLocalizedString passes getLanguage2 to DisplayText.getText, the loop that skips "STRANDED_HOMES" calls setSmartAwayParticipate2 with false and 2.0f, getLanguage2 and getRsbusMode2 both start from getSystem2, and exitSystemMode compares getRsbusMode2 against RSBUSMODEINSTALLERTEST and RSBUSMODECOMMISSIONING.

Nothing in the interface explains why these methods carry a "2". Each is the only method of its name, so the suffix is just noise, and it makes the API look as if an older variant still exists. I want the plain names so the interface reads uniformly.

I am doing a straight rename rather than adding unsuffixed methods that delegate to the old ones. Keeping both names would leave two entry points to the same behaviour and invite drift. SystemApi is an internal interface whose callers live in this project, so I can update every one of them. That covers SoftwareRevisionFragment, SystemSettingsMenuFragment, ScheduleOptionsFragment, WiderRangeClickListener, ScheduleIqFragment, LMWeatherForecastFragment, ScheduleDetailFragment and TemperatureSliderRow, which all call getSystem2. Other files probably call the remaining renamed methods, and I still need to search the whole project, including any other SystemApi implementations, mocks or test doubles. The compiler will flag any implementer that still has the old names, because @Override would then fail.

I have to be careful that a new name does not clash with an existing one. The implementation already has a method that ends in "return true" and calls setSmartAwayParticipate2(systemId, enable, radius) after checking the address; its debug log says "In setSmartAwayParticipate()". That outer method must have a different parameter list, or at least a different name. If it were also named setSmartAwayParticipate with the same (String, boolean, float) signature, renaming would collide or turn that call into recursion. I need to confirm its signature before renaming. Since it returns boolean and presumably validates the address first, it probably takes different arguments, which makes the new call an ordinary overload resolution to the void three-argument version. The calls inside handleOccupancy also need renaming, both the one on LXFrameworkApplication.getInstance().getSystemApi() and the one on systemMonApi.

Behaviour stays exactly the same. getSystem still returns null when the model manager or the system's root is missing. getLanguage still falls back to English, and getRsbusMode still falls back to RSBUSMODENORMAL when the system is null. The smart-away un-participation still uses false and 2.0f. I am only changing names. I am not touching logic, log messages or fallbacks.

For tests, compiling is the main check: every implementer and caller has to build against the new interface. Beyond that, a test should pin down that getLanguage returns English for an unknown system and that getRsbusMode returns RSBUSMODENORMAL for one. exitSystemMode should still call zoneManager.disableZoneTest in installer-test mode and commissioningController.publishSystem in commissioning mode. The address-checking overload should still end up in the three-argument setSmartAwayParticipate with the same enable and radius, and should not recurse into itself.